The chat view class has lint and readability warnings that make it harder to maintain. It casts the result of findViewById to View, which is already its return type. It casts the face-map lookup to String. It passes a bare 0 as a Toast duration. It hard-codes the default maximum number of GIFs shown per message as the literal 9. I want these cleaned up so the code reads clearly and the warnings go away. Nothing a user sees should change: same GIF limit, same toast length, same progress and mask behaviour on photo uploads.

This is a cleanup of IMBaseChatView with no behaviour change intended. Four kinds of noise sit in the class today. The displayMaxGifNumInMessage field starts as the literal 9. The emoticon span builder casts EmoticonManager.getFaceMap().get(matcher.group()) to String. The send-progress refresh casts view.findViewById(...) to View for the pBar and the two photo mask views. After the upload the code calls Toast.makeText(activity, "" + uploader.fileId, 0).

The casts are the easy part. findViewById already returns View, so casting to View does nothing and I can drop it. The ImageView and TextView casts next to them are real downcasts, so they stay. The String cast is redundant only if getFaceMap() is typed with String values. The result goes into value and is then used as a key into bitmapCache, so that type is probably right. I still need to check the declared return type in EmoticonManager before removing the cast. If the map is raw or holds Object values, the build breaks.

The bare 0 in the toast works today because it equals Toast.LENGTH_SHORT, but a reader can't tell that, and lint flags it. Using the named constant keeps the same short toast and states the intent. I prefer that to switching to LENGTH_LONG. Showing the file id in a toast looks like debug output, but removing or lengthening it would change behaviour, and that is not part of this change.

For the GIF limit, I want a named default constant, DEFAULTDISPLAYMAXGIFNUMINMESSAGE, instead of the magic 9. The field stays mutable and starts from that constant, so any setter or caller that overrides it still works. The constant has to exist and hold 9, or the default quietly changes. Since only this file changes, it either has to be declared here or already be reachable through a superclass or an implemented interface such as ChatViewCallback. I'll check which before relying on it.

Nothing else should need to change. These are compile-level edits, and the photo progress logic keeps its exact string comparison against "100" in both the multi-chat and single-chat branches. A test should check three things. The default GIF limit on a new view is still 9. Emoticon text still turns into ImageSpans for keys in the face map and stays plain text for keys that are not. The upload-complete path still hides the progress text and mask, because percent is forced to 100, and shows a short toast.